Building a decking container from a unit with no nominal height on its equipment type throws a NullPointerException. That aborts decking for that unit. Such units should still be handled, with an unknown height. The container should also keep the nominal height enum, not only the centimetre value.

The constructor reads the basic length, the nominal length and the EQ_EQTYPE_HEIGHT field from the positionable's value object into eHgt. It then calls eHgt.getValueInUnits(LengthUnitEnum.CENTIMETERS) with no check. When the height field is empty, eHgt is null and the call throws, so the constructor never finishes. The length fields are just cast and stored, so they don't fail the same way. The height is the only field dereferenced at this point. I'll guard the conversion: _heightCm becomes null when eHgt is null, and otherwise keeps the converted value.

I'll also store the enum itself in _nomHeight, next to _nomLength, so callers have the nominal height as well as centimetres. I need to check that _nomHeight is declared and has a getter if one is wanted. Any code reading _heightCm or _nomHeight probably has to tolerate null now, and that still needs a look. A test should build a container from a positionable with a null height and check that no exception is thrown and both fields are null. A second test with a set height should check the centimetre value and the stored enum.